The "recently listened" and "liked" cover art in the file list is wrong or missing. The art comes from the favorite record rather than from the matching library track. A favorite whose track is no longer in the library aborts the search, so later tracks that do have art are never used. The cover should come from the first favorite whose library track has album art.

Right now, for both listFavoriteByDate and listFavoriteByLike, the loop looks up each favorite in dataHolder.listMusicById with a `!!`. It checks res.albumArt against the string "null", but then assigns favorite.albumArt, not res.albumArt. So the test and the value come from different objects, and the stored favorite art can be stale or empty. If an id is missing from the map, the `!!` throws, the surrounding try ends the loop, and the art stays at whatever it held before. A deleted song near the top of recent listens therefore hides every later cover.

I'll use `?: continue` so a missing track is skipped instead of ending the search. I'll also assign res.albumArt so the value is the one that passed the check. I'm keeping the loop rather than switching to the map/first form used elsewhere. The loop already has a clean break point, and this is the smaller change.

A test should cover three cases:
- a missing first id followed by a track with art, which should pick the second track's art;
- a favorite whose stored art differs from its library track's art, which should use the track's art;
- no track with art at all, where the field is left untouched.